This level builder no longer fits the contract of its QuickPlayBase superclass, which has changed the names of the methods subclasses must override and the list type they take and return. Because the @Override methods no longer match the base class, the level is out of step with the rest of the group. It should implement the current contract with the same layout, the same selection paths, the same frame count of 7 and the same grid dimensions. Until then, the level cannot be built or played alongside its siblings.

Right now this builder overrides buildLevel, linkCellGroups, getColorCount, getWidth and getHeight, and passes libGDX Array for the actor list. linkCellGroups fills each Selection with a frame number and an ordered cell path. Selection 0, for example, gets frame 2 over a path that runs from 23 to 28. getColorCount returns 7, and the width and height getters return gridWidth and gridHeight. The other builders in this package need the same work, so the cause is probably the base class contract and not this level.

I keep every body as it is and change only the signatures. buildLevel becomes layout, linkCellGroups becomes refresh, getColorCount becomes getLevelIndex, and getWidth/getHeight become getColumns/getRows. The list parameter and return type become a_2, and its import goes in next to the existing Array import. The name a_2 is unclear, but it is what the sibling builders use, and matching them keeps the package consistent. Moving the cell paths or frame logic into the base class would be a larger change than the contract requires.

The Array import is now probably unused and may be worth dropping. The comment inside getLevelIndex still says "buildLevel", so it becomes stale. The new name also reads oddly for a value that counts frames, so how callers use that value still needs a look. A test should check three things. First, the class compiles against QuickPlayBase. Second, refresh still assigns selection 0 frame 2 with the path from 23 to 28. Third, getLevelIndex returns 7, and getColumns and getRows still return gridWidth and gridHeight.